The formation screens lay out at most four defenders. A squad with five defenders, such as a 5-3-2, cannot be shown properly: the fifth defender marks the formation as wrong. This affects the own-team formation and the formation you reach by opening another user's team from the season ranking. Five defenders should be a valid formation on both screens. A 5-3-2 should show five defenders, three midfielders, two forwards and the goalkeeper, with no warning. Squads that break the rules should still be flagged. Without this, users with a legal five-back team see a broken lineup.

Both formation activities, `Formation` for the own team and `UserInfoFormation` for a ranked user's team, walk the player list and count players whose position name is "ABW". The check `ABWCount <= 3` runs before the increment. Counts 0 through 3 pass, so four defenders get a view in the defender row. The fifth fails the check and marks the formation wrong, which in `Formation` raises the alert. Four is simply the ceiling in both places, so a 5-3-2 can never lay out.

The smallest correct fix is to raise the bound to `ABWCount <= 4` in both activities, so that counts 0 to 4 pass and a sixth defender is what trips the check. I considered reshaping the counting, for example incrementing first and comparing against the number of allowed defenders. But the midfield and forward branches probably follow the same check-then-increment pattern, and changing only the defender branch's style would make the screens harder to compare. The two activities duplicate this loop, so both must change together. Otherwise the ranking view and the own-team view would disagree about the same squad. I also want to update the comments above each check so they state five and sixth, not four and fifth.

Edge cases: a sixth defender must still be rejected. Any existing overflow test that relied on five defenders being too many probably needs an extra defender so it still overflows. That needs a look in the team tests. The other position rows and the goalkeeper slot should be untouched by this.

For the ranking test, I will extend anna's purchase by two players so her squad holds eleven with five defenders. That shifts the derived figures the test already checks. Team value becomes 84.7 Mio, budget 15.3 Mio and points 759, both in the user info and in the season ranking row. The team list count becomes 11. The formation part should then pin down the full layout:
- five children in `defenderlayout`
- three in `midlayout`
- two in `forwardlayout`
- "Weidler" as the goalkeeper name
- no alert
- `punkte_text` still gone

A matching test on the own-team `Formation` screen would cover the other activity the same way.